The forced-update prompt only appears when the server reports exactly version "1.2.0" with ForceUpdate "1". Any other newer version is ignored, and users already on 1.2.0 would still be nagged. The prompt should instead appear whenever the server's version differs from the installed one and the update is forced.

Right now the check in AppUpdate compares the server's Version against a hard-coded "1.2.0" and ForceUpdate against "1". Because the version is a literal, the logic is backwards in practice. Publishing any other version number with ForceUpdate "1" shows nothing. Meanwhile an install that is already on 1.2.0 gets told to update. What I actually want is to compare the server's value with the running app's versionName, which I read through mContext's PackageManager via getPackageInfo on the package name. That lookup can throw a checked NameNotFoundException, so it probably needs to fall inside the surrounding try. I'm keeping the comparison as plain string inequality rather than parsing semantic versions. It matches what the server sends, and a newer installed build differing from the server is an unlikely case.

The ForceUpdate "1" requirement stays, so an unforced differing version still does nothing. The tests need to change with this. A forced "1.3.0" against the installed 1.0.4 should show the sticky dialog whose OK opens the store. A forced "1.0.4" and an unforced "1.2.0" should both show nothing.